OrderMorePopup sizes its window through an unclear helper, `com.xinlan.imageeditlibrary.editimage.f.b_2.a`, that the rest of the project is moving away from. The popup should size itself through the library's readable dp-to-pixel utility instead, keeping its 145 by 170 dp dimensions.

Right now the constructor of OrderMorePopup sets the width and height by passing context and 145.0F / 170.0F into `f.b_2.a`. That name says nothing about what it does. From how it is used, it probably converts dp to pixels. The other popup, CustomWelfareDaohangPup, and the camera activity's GPUImage filters are being moved to readable library names at the same time. So this popup should call `DensityUtil.dip2px` in the `editimage.utils` package. It takes the same (context, float) arguments. I am switching to the library utility rather than writing a local conversion, so all popups share one helper.

The call signature and the dp values stay the same, so the popup should keep the same size. Two things still need a look: that `dip2px` really exists with this signature, and that it rounds the way the old helper did. I also need to search for any remaining callers of `f.b_2`. A quick check should confirm the popup still renders at 145 by 170 dp on a device with a density other than 1.